FCM notifications are built for a channel named "PushChannel", but the channel actually created on Android O and later is "fcm_tapcolor". The two names don't match, so these notifications can fail to show on newer devices. Notification building and channel creation should use one shared channel id.

In MyFirebaseMessagingService, the NotificationCompat.Builder is given the literal channel id "PushChannel". The code that runs on Build.VERSION_CODES.O and later creates a NotificationChannel with the literal "fcm_tapcolor", using the message title as its name and IMPORTANCE_HIGH. Android drops a notification posted to a channel id that doesn't exist, so the channel we create is never the one used. The root cause is two hard-coded strings that drifted apart. Instead of editing one literal to match the other, I'll point both sites at a single constant, PushConst.PUSH_CHANNEL_FORFCM, in the push constants class the new local-push receiver already uses. That keeps them from diverging again.

Whatever the constant's value is, existing installs probably still have an old channel registered, and that channel will go unused. I also need to check whether anything else refers to "PushChannel" or "fcm_tapcolor". A test should confirm that the builder's channel id equals the id of the channel created on O and later.